The drop-point selection code in BallTable is hard to follow because the fields it uses have meaningless or misleading names. The tap-anchor point, the current touch point, the tap deltas, the distance and the direction ratios are all called things like xx1, yy2, a1, c1 and sin1. One field holds a distance but is named as if it were a cosine. I want these fields and the comments that mention them renamed so the tap and drag handlers read clearly. Behaviour must stay exactly the same: the same drop positions, the same direction choices and the same centre-tap handling.

Two places pick the drop direction. The tap branch works under isDrop in the large handler. The drag handler works near BallCanvas.setPointer. Both read the static anchor that initKey sets. initKey stores x and y into xx1 and yy1, copies them into xx2 and yy2, and sets yuanR to 20. From there each path measures the distance from the anchor to the finger. Inside yuanR + fw it moves xx2 and yy2. Only inside yuanR does it compute the absolute deltas and divide them by the truncated integer distance to get sin1 and cos1. It then maps the quadrant and the 0.3826 threshold to dropIndex 5, 6, 7 or 8.

The naming is what makes this painful. In the tap path a1 is the vertical delta and b1 the horizontal one, which is the opposite of what the letters suggest. c1 is the distance. The drag path already uses clearer absDeltaX and absDeltaY, but it stores the distance in aimCosX. That name suggests a cosine and invites someone to "fix" the division. xx1 and yy1 are the anchor and xx2 and yy2 the live touch, but nothing says so. The comments also refer to sin1, c1 and yy2 by name, so they stay just as opaque.

My plan is a pure rename with no logic change. The anchor becomes anchorX and anchorY and the live point becomes touchX and touchY. In the tap path the deltas become tapDy and tapDx and the distance becomes tapDist. The shared ratios become dropSin and dropCos, and the drag distance becomes dragDist. I'll also update every comment that names these fields so the prose matches the code. The duplication between the two paths suggests pulling the distance, ratio and quadrant logic into one shared routine. I'm not doing that here. The paths differ slightly: the tap path writes the offset as 82 + 2, while the drag path writes 84 and keeps an explicit else around the ratio work. Merging them is a separate change that should be reviewed on its own, and a rename should be trivially checkable.

The edge cases have to survive untouched. A tap or drag exactly on the anchor gives a distance below 1 and breaks out before dividing. Taps in the fw margin move the touch point but leave dropIndex as it was. Points on an axis fall into the first matching branch, because the comparisons are inclusive (>= and <=), and I keep those operators exactly as they are. The extra 242 px left shift (117 + 125) when player[1].canHit is set stays in both paths. dropCos is still computed even though the direction choice only reads dropSin; I leave it in.

The anchor and touch fields are static and package-visible, so other classes in the package could probably reference xx1, yy1, xx2 or yy2. I need to search the project for those names, and for a1, b1, c1, sin1, cos1 and aimCosX, before finishing. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down behaviour rather than names. After initKey at a known point, taps and drags at offsets in each quadrant should produce the expected dropIndex on both sides of the 0.3826 threshold. Take the drag comment's own example: dx 15, dy 5 gives distance 15 and a ratio of 0.333. A drag right should give 8 and a drag left should give 7. A point on the anchor must leave dropIndex unchanged without dividing. dropX and dropY should equal touch minus 84 and minus 5, with the extra 242 shift when player[1].canHit is set.